When the base-URL response on the splash screen cannot be handled, the app starts the next screen twice, so the user can end up with a duplicate screen stacked up. The splash screen should move on exactly once, whether or not that response is usable. The FCM token should also be kept under the same preference key that the token sync reads, so a fresh token is not missed. The base-URL response model now exposes its fields as Kotlin properties, and the splash screen must keep compiling and reading the base URL, image search URL and app version from it.

In the base-URL observer, the body of onNext is wrapped in a try/catch. On any exception the catch prints the stack trace and calls startNextActivity(). The error is swallowed there, so the stream does not fail, and onComplete still runs afterwards and starts the next screen again. The fix is to keep only one launch point: the catch logs and falls through, and a short comment notes that onComplete handles the move on. I prefer this to removing the call from onComplete, because onComplete is the path every successful run already takes. I still need to check that onError is wired in a way that cannot also launch on the same run. latestVersion stays unset when parsing fails, so no update check happens, which matches the existing comment.

The token handling reads the stored token, writes it out again, and then asks Firebase for the current token. It writes the result under AppConstants.PrefKeys.tokenKey and only then calls onTokenRefreshed. The comment there says the sync reads the freshly stored value. That only holds if both sides use the same key, and the sync probably reads tokenNewKey. I will move the read and the write to tokenNewKey, update the comment on the failure branch, and confirm what the sync actually reads. If the fetch fails, the key is left untouched and the sync is skipped, the same as before.

baseUrlResponse now exposes baseUrl, imageSearchBaseUrl and appVersion as properties, so the getter calls become property reads. The "/" suffix and the TextUtils.isEmpty guard stay as they are.

A test should make onNext throw and assert that the next activity is started exactly once. A second test should check that after a successful token fetch, tokenNewKey holds the new token before onTokenRefreshed reads it.